The reservation pickup-time screen no longer builds against the current shared models. The location object and the dynamic dialog argument model now use different parameter names, and some older dialog options are gone. The reservation availability check and the "address not supported" dialog need to use the current names so the module compiles again. The dialog should keep its icon, message, 120×120 size, no cancel button, and dismissal by outside tap or back press, while the location check still sends the first saved address's coordinates and place id.

Right now the screen builds a `ReservationCheckRequest` whose `pickUpLocation` is a `LatLonModel` made with `latitude` and `longitude` from the first address in `args.argsModel.addressList`. When the address is outside the fence, it opens `actionGlobalDynamicDialogFR` with a `DynamicDialogsArgsModel` that uses the old vocabulary: `image`, color resources passed as `title` and `subTitle`, the button text passed as `description`, single/double-button flags, `singleBtnTag`, `hideCloseImage`, `imageWidth`/`imageHeight` and `canDismissBackPress`. Those names no longer match the shared model classes, so the call sites fail. The same renaming is going through other screens as well (`PaymentMethodArgsModel`, `ChatArgsModel`, `BookingMarkers`, `trackEvent`'s `eventName`/`eventProperties`), so this is a consistent move onto the current API rather than a local fix.

For the location I only swap in `lat` and `lon`; the values stay the same. For the dialog I map each setting to the closest current field. The image becomes `icon`, the size becomes `iconWidthDp`/`iconHeightDp` at 120, and back-press and outside-tap dismissal become `isDismissOnBackPress` and `isCanceledOnTouchOutside`. The single-button layout is expressed through `isCancelClickVisibility = false`. The message stays in `titleText`. I'm not adding a compatibility layer with the old parameter names, because every caller is being moved anyway.

Some old options have no counterpart, including `isCenterImage`, `hideCloseImage`, `singleBtnTag` and the button label from `reservationAddressNotSupportedButtonText`. Anything that listened for the "reservationAddressNotSupportedMessage" tag needs a look. I also want to check what type `descriptionText` expects, since a color resource id is what ends up there. A test should check that the request carries the first address's coordinates and place id, and that the dialog opens with the expected icon, size and dismissal behavior.